When the image passed to the grid-sharing screen can't be opened or decoded, the screen crashes instead of telling the user. It should show "Image can't be loaded" and close, without saving anything. A failed ad-loader build also shouldn't crash the screen.

Right now sourceBitmap is taken from tempBitmap. The code then goes straight into cutting the image into rows of three equal tiles. If the crop path points at a missing or unreadable file, tempBitmap ends up null and the tiling step fails on it. So right after the assignment I check for null. On null I show a short Toast reading "Image can't be loaded", call finish() and return. Returning early matters: if the method only finished, it would still run the tiling and whatever saving comes after it. Nothing should be written, so a test should assert the activity is finishing, the latest toast has that text, and the creation folder was never created.

The ad setup has a similar issue. When building the AdLoader throws, the exception is logged. But adLoader.a(...) is still called unconditionally, which probably throws a NullPointerException, assuming adLoader is left null on failure. It's worth checking that it is null and not a stale value. I'll guard that call with a null check, matching the same fix in StartActivity. Losing an ad is acceptable; losing the screen is not.